From the vehicle profile, the user cannot reach three places: the schedule-service flow, the package info (subscriptions) screen, or the vehicle's content cards shown on the offers and promotions screen. These openings should work from the delivery view model so that the profile's buttons lead somewhere.

DeliveryViewModel already handles its user actions on its navigator, for example closing an answered driver invitation's sheet, which takes a step back on this navigator. The vehicle profile needs three more targets: "scheduleServiceScreen", "vehiclePackageInfoScreen" and "homeOffersAndPromotionsScreen". The simplest fit is three small public final methods, each calling navigate with one route, in the same style as the existing ones. Keeping them separate and named after the user's intent is better than exposing navigate with a raw string to the view, because the view then never holds route names. The schedule-service route lives on the main navigator and the package info on the vehicle tab's, so I still need to check that navigate resolves both routes from this view model's navigator and that the route strings match the registered screens exactly.

The vehicle profile view has to be wired to call openScheduleService, openSubscriptions and openNmexCards. The name openNmexCards is unclear, but it matches the content cards that the offers screen shows. A test should pin down that each method emits a navigation to its exact route string.